On the settings screen, the third-party device row does not refresh when a device connects or disconnects. It only updates after something else redraws the list. Also, when no sex value matches, the sex label is left without a sensible fallback. Both should show correct state at once, with the female label as the fallback.

In connectReceiver, the "bbc_connecting_device_success" and "bbc_disconnected_device_success" branches call buildSettingItems(). The doc comment says outright that these branches do not call notifyDataSetChanged. So the item data changes underneath settingAdapter, but the RecyclerView is never told to redraw, and the connection row stays stale. The fix is to call settingAdapter.notifyDataSetChanged() right after each rebuild and to update the comment to match. I'm not moving the notify into buildSettingItems itself. Other callers probably invoke it during setup or notify on their own, and I'd have to check each one before changing its contract. Keeping the notify local to these two branches is the smaller change.

Separately, in the sex-label block, sexText is only set when the outer condition holds. I'm adding an else branch that falls back to mStrsexF so the label always has a value. A test should send each broadcast and check that the adapter is notified. It should also check that the fallback path gives mStrsexF.